The generated data-binding class for activity_custom_center refers to its layout as `R$layout` instead of the normal nested `R.layout` form. The same problem appears in sibling binding classes across the app and library modules. Because of this, the classes probably fail to compile against the generated resource class. I want these bindings to build cleanly and to keep inflating and binding the same layout resources. Nothing else about their behaviour should change.

Today `ActivityCustomCenterBinding` imports `com.elnorio.baseinfo.R$layout`. It passes `R$layout.activity_custom_center` to `ViewDataBinding.inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. In Java source, `$` is just an identifier character, so the compiler probably looks for a top-level class literally named `R$layout`. The resource class the build generates exposes `layout` as a nested class of `R`, so that import most likely does not resolve, and the whole binding fails to compile. The fix is to import `com.elnorio.baseinfo.R` and write `R.layout.activity_custom_center` at each use. I could instead fully qualify every reference without an import, but that is noisier and unlike how other bindings normally read, so a plain `R` import is the better choice. Nothing else in the file imports an `R`, so the new import shouldn't clash with anything.

The same pattern shows up in other bindings from `com.garvovel.photoenhancer`, `com.garvovel.google` and the baseinfo module, and each has to move to its own module's `R`. Further binding classes probably need the same treatment, so I'll search the project for remaining `R$` references. The resource ids themselves don't change, and the generic and cast forms of the calls stay as they are. A useful check is that each module compiles, and that inflating these bindings yields a root that `bind` accepts for the same layout.